When a store has no primary phone number, tapping the call button on the store info screen does nothing useful: it never shows the "No phone number specified." message. Users should get that message whenever the store has no phone number to call.

Right now the store info fragment always adds the trimmed primary phone from detailInfo.getPhone() to phoneNumbers, even when that value is an empty string. The call button's click handler then checks phoneNumbers.size() < 0. A list size can never be negative, so the "No phone number specified." toast can never appear. Control always falls into the else branch with a list that may hold only an empty string. The fix has two parts. I'll add the primary phone only when its trimmed value is non-empty, and change the check to size() == 0. Either part alone is not enough, because otherwise the list would always contain at least one entry, or a size can never be below zero.

The phoneText display string still starts from the trimmed primary phone, so I'll leave it alone. It's worth checking whether phone2 also feeds phoneNumbers without an empty check. Activity_MerchantDetails has the same pattern in showMerchant and its call button, so I'll fix it the same way. A test should cover a merchant with an empty or whitespace-only primary phone and confirm the toast appears. It should also confirm that a merchant with a real number still reaches the else branch.